The Robolectric tests each carry their own reflection helpers for reading and setting private or static fields: AppRun.field/setField, MainScreenTest.field and CountryLoginTest.setStatic. They all do the same thing and force checked-exception handling on callers. One shared, well-tested way to do this is wanted.

Today CommunityTest reads the fragment's private mGetCommunity through AppRun.field. That helper looks up the declared field, calls setAccessible and treats a Class argument as a static lookup. Near-copies of it live in MainScreenTest and CountryLoginTest, and ProfileTest reaches across into CountryLoginTest.setStatic. AppRun.startServer even wraps its calls in a try/catch for ReflectiveOperationException. Robolectric already ships ReflectionHelpers, with getField, getStaticField and setStaticField, which throw unchecked exceptions. So I swap every call site over to it and delete the hand-written helpers, rather than keep AppRun.field as the single shared copy.

In CommunityTest this means importing ReflectionHelpers and calling getField on the CommunityFragment instance. The AsyncTask cast stays as it is. I need to take care at the call sites that passed a Class to mean a static field: those must become getStaticField or setStaticField, not getField. Once the helpers are gone, the existing tests should behave exactly as before. The proof is that they still compile and pass, with no new test needed.